When the user leaves the NewVideos screen through the dialog's action that goes back to Videos, the activity finishes while its dialog is still showing. This can leak the dialog's window and produce errors. The dialog should close cleanly before the screen goes away.

In NewVideos there are two click handlers that navigate back. Each starts Videos, applies the slide_in2/slide_out2 transition and calls finish(). Neither one dismisses dialog_edit, and the dialog is probably still on screen at that point. Android complains when an activity is destroyed while a window it owns is still attached. That is most likely the source of the leaked-window errors. The same pattern appears in VideosView and DataflowVideo, so those files need the same fix.

The smallest fix is to call dialog_edit.dismiss() right before finish() in both handlers. I could instead dismiss the dialog in onDestroy. But the intent is clearer if the code that decides to leave also closes its own dialog. One thing to check is that dialog_edit is always non-null and already shown when these handlers run. Dismissing a dialog that is not showing is harmless. A test should confirm that after either handler fires, the dialog is no longer showing and no leaked-window error is logged.